The product screen still drives its fragments through helpers with unclear names (a_2, b0, A(), and single-letter calls such as g, h, k, I, W, u). It also imports BaseActivity, ResultCallback, AppUtils and ProductListFragment from packages the rest of the app is moving away from. Other activities are being moved to the standard AndroidX fragment API and the consolidated app.* packages. The product screen should follow, so the project builds against one set of classes and the navigation code can be read. Opening products, switching fragments, going back and syncing the cart must behave as they do now.

Today ProductActivity gets its fragment manager through A() and wraps it in an a_2 object. In gotoFragment it calls h for the enter and leave animations, g to put one of four fragments into R.id.fragment_activity under its simple class name as a tag, c(null) to record a back-stack entry, and k to run the transaction. In onCreate it does the same set-up, but calls e with a trailing 1 to place the starting fragment, with no back-stack entry. onBackPressed looks each fragment up by tag with I, checks it with W, gets the host with u, and passes the fragment's customerId to addProductToCart. The meaning of these calls can only be read from how they are used, and that is the real problem. The fix is to move the file onto the AndroidX API the sibling activities are also moving to.

Mapped by use, h is setCustomAnimations and g is replace with a tag. c(null) is addToBackStack(null) and k is commit. e with the extra 1 is an add with a tag. I is findFragmentByTag, W is isVisible, and u is getActivity. Manager access becomes getSupportFragmentManager(), which I expect BaseActivity to provide through AppCompatActivity. That still needs a look once BaseActivity comes from app.base. I could keep a thin wrapper with clearer method names, but that only moves the unclear layer somewhere else. The other activities in this batch call FragmentTransaction directly, so I do the same.

The imports change with it. BaseActivity moves to app.base, ResultCallback to app.network, AppUtils to app.util, and ProductListFragment to app.product.detail. The code has fully qualified calls to common.tools.util.AppUtils.isNotEmpty. These become app.util.AppUtils.isNotEmpty, which is now the same class as the imported AppUtils. That is redundant but harmless, and I leave it qualified to keep the edit narrow. I still need to confirm that app.util.AppUtils really has everything this file uses: the static cartQuantity field, getFlowValue, putFlowValue, fromJson and isNotEmpty. Likewise, ProductListFragment, ProductDetailFragment and ProductDetailFragment2 must each expose userId, which now replaces customerId. That rename lives in those fragment classes, so I should check they changed together.

On edge cases: in onCreate the transaction is committed even when nothing was added, either because linkModel stayed null or because go_to_product is empty. Committing an empty transaction is allowed, so that stays fine. The commit also happens during onCreate, before state is saved, so commit rather than commitAllowingStateLoss is appropriate. The back-press blocks each sit in their own try/catch, and a missing tag just gives null, which the null checks already cover. Only the slider branch calls super.onBackPressed, and I keep that as it is.

Beyond this file, I expect BaseActivity, ResultCallback, ProductListFragment and AppUtils to live under their new packages. Every caller of the old ones has to follow, as ProfileActivity and RegisterActivity already do. I'll grep for remaining uses of a_2, b0 and common.tools.util across the project.

A test should pin down the following. gotoFragment with 1 through 4 replaces the container with the matching fragment under its simple-name tag and adds a back-stack entry. onCreate with go_to_product "1" adds the list fragment, "3" adds ProductDetailFragment, any other non-empty value adds ProductDetailFragment2, and an empty or missing value adds nothing, all without a back-stack entry. Pressing back while a list or detail fragment is visible calls addProductToCart with that fragment's userId. Pressing back with the slider visible still calls super.onBackPressed.